NetChannel leaks sockets when a connection attempt fails. If an address in the connect loop throws an IOException, the half-opened socket is dropped without being closed before the next entry is tried. Every failed attempt should release its socket so retries against unreachable or misbehaving servers do not pile up open descriptors.

Right now the connect loop logs the IOException with Logger.error, sets s to null and goes on to the next entry. It never closes s. If the socket was created and then failed, for example during connect or setup, it stays open until garbage collection. The disconnect path already closes its socket with a try/catch that ignores IOException, and lost(Socket) has its own copy of the same try/catch. So the loop's failure branch is the only path that skips closing.

I'll pull that try/catch into one private static helper, close(Socket). Disconnect, lost and the failed-connect branch will all call it, so the ignore-the-IOException rule lives in one place. I probably need to check that s is never null when the catch runs, since the helper does no null check. A test should drive several failed connection attempts and confirm each socket gets closed. It should also confirm that disconnect and lost behave as before.